The shared icon-drawing helper is referenced everywhere as `fv1`, which tells a reader nothing about what it does. Screens like the pharmacy, till, home and stock screens call it constantly. Give it a readable name so these call sites are understandable at a glance.

In this screen, the shelf icon next to the "choose shelf" label is drawn through `fv1.a`. It takes the `uw1` shelf icon, a null description, a modifier sized to 14, the warning color from the status palette, and the composer, with flags 432 and 0. The same helper draws icons in many other screens. `fv1` gives no hint that it draws an icon, so every call site needs a closer look to understand. The fix is to give the helper a descriptive name, `IconKt`, and keep its `a` entry point and its argument order exactly as they are.

I am keeping this a pure rename and not wrapping the helper in a new function, so nothing about behaviour or the flags changes. The import here has to change, and so does every other caller: the form, till, loading, home, utility and stock screens. Any remaining `fv1` reference would break the build, so I will search for leftovers. The main check is a successful compile. After that, the icons should still render with the same tint and size.